Getting a bare Transform in tests takes too much ceremony. You have to build a node with a transform in a configuration block and then fetch the component back by type. Tests should get a positioned Transform straight off a named node in one short call, without per-file helper functions.

Right now WaypointSystemTest builds its mover with node("Mover") { transform() }, then calls component<Transform>() to get the Transform back out. That is the only reason the file imports io.vexel.graphics.components.Transform. HelpersTest has its own private transform(x, y, z) helper that does the same round-trip. Each test file ends up growing its own workaround for one common need. So the test helpers now let a node's transform call return the Transform directly, as in node("Mover").transform(). With that, the mover becomes a single chain and the explicit Transform import goes away.

I'm choosing a call on the node itself over a shared helper, because it reads the same way everywhere and needs no extra name. HelpersTest changes alongside this: its private helper goes, and it uses node("T").transform(x, y, z) directly. I still need to check that the default transform() places the mover at the same origin the old block form did, so the waypoint tests keep their starting position.